Several local variables carry numbered or stale names such as model2, position1, date2, task1, pref2, index2, mContentType2 and finalPurchaseTypeEnum1. These make the code hard to read and suggest a relation to other variables that does not exist. They should get plain, descriptive names with no change in behaviour.

In the banner click handler, the EventPageVO branch casts the current banner into a local called model2. It then reads the type, title id, target URL and id from it to set type, titleVO, url and id, and passes id to the analytics trace. No first "model" is in scope in that branch, so the suffix tells the reader nothing. I'll call it model, as the other cleanups do: rank, now, flowTask, notificationPreference, i and contentType. Where a final copy is needed for an anonymous Consumer, as with finalPurchaseTypeEnum, the mutable local gets the plain name and the copy keeps the "final" prefix.

This is purely a rename. I am not restructuring the cast or the nested ternary, because that would mix behaviour risk into a readability change. The one edge case is a name clash. model must not shadow a field or another local in the enclosing method. The compiler would catch a duplicate local but not field shadowing, so that still needs a look. A test only needs to confirm that an event banner click still produces the same type, url and id as before.